The view binding classes in the post feature module refer to layouts and view ids through a `PostResources` class instead of the module's standard generated resource class, `uk.co.valroro.feature.post.R`. The bindings should point at the resources the build actually generates for this module. That way they compile and inflate the correct layouts, and stay in line with how the rest of the module refers to resources.

At present `ItemWallImmersiveVerticalPostBinding` imports `uk.co.valroro.feature.post.PostResources`. It reads `PostResources.id.immersive_post_list` in `bind` and `PostResources.layout.item_wall_immersive_vertical_post` in `inflate`. Every sibling binding in the module follows the same pattern, for example `WidgetWallInviteBinding`, `ItemSocialIconBinding` and `ItemScheduledPostsBtnBinding`. The module's resources live under the `R` class in the same package. I switch the import to `uk.co.valroro.feature.post.R` and replace the qualifier at each use. I considered keeping `PostResources` as an alias for `R`, but that adds a layer to maintain. Using `R` directly matches what the Android build produces.

The logic does not change. The labelled `missingId` block, the cast of the RecyclerView and the inflate-then-`addView` order all stay as they are. The same edit has to be made in every binding that imports `PostResources`, and anything else that still references that class probably needs a look too. A useful test inflates each binding against a real parent and checks that the expected child views resolve and that no binding throws for a missing id.